The screen-size fields in StoragePaths have names that say the opposite of what they hold: `fallbackHeight` holds the screen width, `defaultWidth` the screen height, and `minDimension` the status bar height. Every layout calculation reads wrong. Give them names that match their meaning, with no change in behaviour.

In AppUtils, `getVertGameRatio` divides the vertical-game video height by `StoragePaths.defaultWidth`. Its own comment calls that value screenHeight. `getPanelHeight` scales `fallbackHeight` by 495/750, and its example uses 1080, which is a portrait width. Callers elsewhere follow the same pattern. In `VideoType`, `RoomFragment`, `TouchAreaParser` and `SlipView`, anything named "height" is used as a horizontal size and the reverse. Because of this, the code is easy to misread and a real swap bug would be hard to spot. The values themselves are correct; only the names mislead.

So I rename rather than reassign values. That means `screenWidth`, `screenHeight`, `statusBarHeight`, and `getAdjustedHeight` for the adjusted getter. I update every reader, plus the comments that repeat the old names. The StoragePaths declarations and any remaining users still need a look to confirm that nothing keeps the old names. A test should pin down that the results do not change. For example, with a width of 1080, `getPanelHeight` returns 712. `getVertGameRatio` should give the same ratio for a given height as before the rename.